The fragment injectors in app.injection build their scoped providers on an in-house `di` package, using its `Provider`, `InstanceFactory` and the `Providers.doubleCheck` wrapper, rather than on the standard Dagger runtime. We want these injectors to rely on the stock Dagger and javax.inject types instead, so there is one dependency-injection runtime to maintain. Scoping and caching must behave exactly as they do now.

Today the constructor of TeamShelvesFragmentInjector wraps three factories in `Providers.doubleCheck`. These are the TeamViewFactory for viewModelProvider, an `InstanceFactory.create(fragmentParam)` for sourceProvider, and the TeamContentViewFactory for fragmentProvider. So each injector caches one instance per binding. The types for this come from `di.Provider`, `di.InstanceFactory` and `di.Providers`. Dagger's own runtime already covers the same job: `dagger.internal.DoubleCheck.provider` gives a memoising provider, `dagger.internal.InstanceFactory` wraps a fixed instance, and `javax.inject.Provider` is the standard interface. I'll switch the imports and replace each `Providers.doubleCheck(...)` call with `DoubleCheck.provider(...)`. The arguments and the order of construction stay as they are.

The same swap has to happen in the sibling injectors too: WatchFragmentInjector, TeamScoresFragmentInjector, ActivityInjectorComponent and probably more. Otherwise `di.Provider` and `javax.inject.Provider` get mixed at the boundaries between them. Fields such as `appComponentImpl.serviceProvider` and the factory constructor parameters need to be `javax.inject.Provider` typed as well. The factory classes themselves still need a look to confirm this. Once nothing references the `di` package any more, it can probably go. A test should check that a binding resolved twice from the same injector returns the same instance, and that two injector instances do not share it. It should also check that sourceProvider hands back the exact fragment passed in.